Several commands misbehave on bad input. Naming an offline or unknown player in /tp, /tphere or /tell, or giving /walkspeed or /flyspeed a value that is not a number or is out of range, ends in a server internal error and no helpful reply. Instead the player should get "This player is probably not online" or the command's "Use like so" usage line. /mychest also opens a fresh empty chest every time, so anything stored in it is lost. It should keep each player's items for as long as the server runs. The test suite should catch these regressions.

Today the teleport commands call getServer().getPlayer with the typed name and use the result straight away. For a name that matches no online player that result is null, so getLocation or teleport throws. The console server then reports "An internal error occurred" instead of a reply from the plugin. The speed commands pass the argument to Float.valueOf and then to setWalkSpeed. Text that is not a number throws in the first call, and per the code's own comments Bukkit throws for a speed outside -1 to 1. Nothing catches either failure. /mychest calls Bukkit.createInventory(p, 54) on every use, so the chest is a new empty inventory each time and nothing stored survives.

The plugin fixes, in both Main variants, follow what the code already does for missing arguments. A null player gets a red title-prefixed "This player is probably not online" and the handler returns true. A speed that fails to parse or is rejected goes into a catch of IllegalArgumentException, which covers NumberFormatException, and gets the existing "Use like so" usage. Checking the range by hand would duplicate Bukkit's rule, so catching its exception is simpler. For the chest I keep one inventory per player name in a map and use computeIfAbsent. That matches "kept while the server runs". Saving to disk is more than is asked.

In this test class the most useful single guard is in the run helper. It should assert that the output never contains "An internal error occurred". Every test then fails on any unhandled exception, including ones the targeted asserts would miss. Since this class is abstract, the guard probably covers each Main variant through its subclasses.

The targeted tests pin the new replies. tphere with "nobody" must produce the not-online message. For tp, both "/tp nobody" and "/tp bob nobody" must produce it. I count occurrences by splitting on the message and expect exactly two, so that each branch is proven to reply and not just one of them. The two-name case must also work when only the second name is missing, which the null check on either player covers. tell with an unknown target must give the same message. That path isn't part of the teleport or speed fixes, so its handling in Main still needs a look. walkspeed "fast" and flyspeed "2" must each give their usage line. The flyspeed branch needs the same try/catch as walkspeed.

For the chest, kai gives himself three diamonds, opens /mychest, stores them, and bob tries /mychest without permission. Then kai opens it again. His state must show an empty player inventory and an open 54-slot chest holding the three diamonds. That proves the same inventory came back and was not just recreated. Bob must still get the permissions message and have nothing open.

I also want the heal test to assert that no "op: /heal" usage line follows the reply. A handled command should return true from onCommand, so the server does not print the usage text. If heal currently returns false after replying, it probably needs fixing in Main too, and I should check that.